The restart lambdas in DispatchInvoker turn changed flags into the value handed to fi2.t through a local ComposerUtils helper, not through the Compose runtime's own routine. The flags passed on a restart should be exactly what the runtime computes, so recomposition behaves as the runtime expects.

Right now both branches of DispatchInvoker's invoke take the Composer argument, read the incoming changed Integer only to discard it, and call ComposerUtils.changedFlags(1). The result goes to fi2.t together with folderLink, filter, audioQuality, estimatedSize and selectionReader. The comment says fixed flags are passed on purpose so the callee recomposes from a known state, and that stays as it is. What I want is for the value 1 to be turned into flags by the runtime's RecomposeScopeImplKt.updateChangedFlags, so I don't have to rely on a local wrapper that may drift from the runtime. I don't want to change the input constant or start threading through the incoming changed value.

The fix swaps the call in both branches and imports RecomposeScopeImplKt. The same pattern probably exists in other restart lambdas, some calling changedFlags and some updateChangedFlags, so those should be moved over together. After that I still need to check whether anything else uses ComposerUtils. A test should confirm that fi2.t receives the runtime-computed flags for input 1 from both branches, and that the other arguments reach it unchanged.